The achievement reveal and unlock paths attach their listeners through opaque single-letter calls on a hard cast, `(z1.r_2) task` with `f(z1.j_2.a, …)` and `e(…)`. Nobody reading it can tell which call is the success hook, which is the failure hook, or what `z1.j_2.a` stands for. The same pattern runs through the exit-game, save-game, leaderboard, sign-in and score paths. I want these written against the public Play Services Tasks API, with success delivered on the main thread, so the code is readable and maintainable. Behaviour should not change.

Today, in both the reveal branch and the unlock branch, `achievementsClient.a.b(...)` returns a `z1.h_2`. That value is cast to `z1.r_2`. The success listener is then registered with `f(z1.j_2.a, listener)` and the failure listener with `e(listener)`. The comment and the listener names suggest that `f` with an executor is the success registration and `e` is the failure one, but the names themselves say nothing. The sibling files are switching to `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` in place of `f(z1.j_2.a, …)` at the same time. That means I treat `z1.j_2.a` as the main-thread executor.

I type the result as the public `Task` and call `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` and `addOnFailureListener(…)` directly. That also drops the cast. I considered keeping the obscure types and only adding comments. I rejected it because the rest of the helper classes are moving to the named API at the same time, and mixing the two styles would be worse. For this to compile, `RevealAchievementListener` and `UnlockAchievementListener` must implement `OnSuccessListener` and `OnFailureListener` under their real method names, the way `SaveGameWriter` switches from `d` to `onSuccess`. Those classes still need checking. I also leave the raw `Task` type as it is, because `b` is typed loosely.

Failure delivery needs care. The single-argument `addOnFailureListener` delivers its listener on the main thread, so failures arrive on the main thread. I keep that as it is rather than changing threading. A test should confirm that reveal and unlock still fire their success listener on the main thread and their failure listener on failure, each carrying the achievement id.